The logging API exposes its severity enum as LogLevel2, and every caller and Logger implementation has to spell out that awkward suffix. Rename the enum to LogLevel, keeping its constants and the logging2 package, so the name reads cleanly wherever log levels are passed.

Today the Logger interface declares log(logLevel: LogLevel2, message), and EventReportingLogger maps each LogLevel2 constant to the matching Timber call under the "EventReporter" tag. It returns early when loginActive is false. NoOpLogger ignores the call. UrlBuilder and JsonBodySerializer import and pass LogLevel2 values. The "2" adds nothing beyond the package name logging2, so I'm renaming the type itself rather than adding a typealias. A typealias would leave two names for one thing and keep the clutter around.

This is a pure rename. The constants VERBOSE, DEBUG, INFO, WARNING and ERROR, the Timber routing and the loginActive guard stay as they are. The enum, the Logger signature and its KDoc, both implementations, and the imports in UrlBuilder and JsonBodySerializer all have to move together. The when in EventReportingLogger stays exhaustive, so a missed reference shows up as a compile error. Any other users of LogLevel2 in the project still need a search. A test can check that each LogLevel routes to its Timber level and that nothing is logged when loginActive is false.